The Moshi JSON adapters in the v3 take-payment model package, LinkedTxnDataJsonAdapter among them, do not compile as plain Java. Their fromJson and toJson methods call JsonReader and JsonWriter methods that throw IOException but never declare it. They also build their default instances through an opaque synthetic constructor form with bitmask arguments. The adapters should compile cleanly and read clearly, and decoding behaviour should stay the same.

Right now fromJson and toJson in LinkedTxnDataJsonAdapter call reader and writer methods like beginObject and endObject, and those throw the checked IOException. Neither method has a throws clause, so javac rejects the class. The overridden JsonAdapter methods already declare IOException, so I can add the clause to both overrides and import java.io.IOException. I don't want to wrap the calls in try/catch. That would hide real I/O failures and go against the contract Moshi expects. The same fix has to go into the sibling adapters: EmailAddress, EntityMetaData, DiscountLineDetail, ItemLineSalesItemDetail, V3Payment and the others.

The defaults instance is built as new LinkedTxnData(null, null, 3, null). That is a synthetic default-args call with a mask, and ordinary Java shouldn't call it. I'll replace it with the no-arg constructor. That probably assumes LinkedTxnData has one that applies the declared defaults, which I still need to confirm. The copy call keeps using the has-flags, so a key that is present but null stays null, and only a missing key falls back to getTxnId or getTxnType. A test should decode an empty object, one with explicit nulls, and one with real values. It should also check that a truncated stream surfaces IOException.